The close-lead subdisposition screen has several related bugs. An expanded group can bind to the wrong child item. Each time a child view is rebound, typing in the car search field fires more searches. Removing the selected car chip still leaves the old car selected when the form is submitted. The wait dialog is only hidden, so it can linger after the screen closes. Reloading states duplicates entries in the state spinner. These should be fixed so each group shows its own data, searches run once, and selections match what the user sees.

In `getChild` the adapter returns `children.get(childPosition)`. The `children` list is probably indexed per group, with one child view per group. If so, `childPosition` is always 0, and every group gets the first entry. Indexing by `groupPosition` matches how the list seems to be built. I still need to check what `getChildrenCount` returns and how `children` is filled, so that this holds for every group.

The car search field gets a fresh `OnVehicleSearchFieldTextWatcher` on every bind, and views are recycled. The old watchers are never removed, so one keystroke starts several async searches. Each one then reports to `subdispositionHandler`. I could try to add the watcher only once, but it captures `activity`, the progress bar of the current convertView and the handler, so binding again with fresh references is cleaner. My plan is to store the watcher on the field with `setTag` under the `R.id.et_select_car` key, remove whatever watcher is stored there before adding the new one, then save the new one. The `instanceof TextWatcher` check also covers a missing tag. Removal has to happen before `selectCarField.setText("")`, otherwise the old watchers react to the reset.

When the buying-car chip's close icon is tapped, the chip is hidden and the search field comes back. `selectedCarId` keeps its value, though, so a submit after removal would still send the discarded car. Setting it to null in that click handler brings the state in line with the UI. Whatever reads `selectedCarId` at submit time probably needs a look, to make sure null counts as "no car chosen" and does not crash or send a bad value.

`hideProgress` calls `mWaitDialog.hide()`. That keeps the dialog attached to its window, which can leak it when the activity finishes, so I'll call `dismiss()` instead. Any later show probably creates or reuses the dialog through its own path, and I should confirm that a dismissed dialog is not shown again in a way that breaks. In `showStates`, the `states` field is replaced, but `stateNames` and `stateIds` are only appended to. A second response then doubles the spinner entries, and the spinner positions stop lining up with `states`. Clearing both lists before the loop fixes this.

Tests should check four things. Binding the same convertView several times, then typing, starts exactly one search. Removing the chip leaves `selectedCarId` null. Calling `showStates` twice with the same list gives names and ids the size of that list. `getChild` returns the entry for the requested group. A check that `hideProgress` dismisses rather than hides the dialog would also help.